Several classes still get their Android context from the old app-context holders, `AppContext.getAppContext()` (and its siblings `AppContext.getContext()` and `AppContextHolder.getAppContext()`). Among them is `CountryUtils`, which needs it to load the country list, check the language and look up the SIM and time-zone country. We want every such caller, starting with this country utility, to get the application context from the shared `MicroContext` API in `com.calverex.smart.api`. Then the whole codebase has one source for the application instance. The old holder can be retired without changing what country names, codes or language checks return.

Today `CountryUtils` uses `unnamed.AppContext.getAppContext()` in each public entry point that needs a context. `getContactList`, `getCountryCode` and `getCountryName` all pass it to `CountryListLoader.loadCountryList` and hand the result to `putCountryData`. The language branch calls `isChineseLanguage` or `ThingCommonUtil.isZh` with it, choosing between `chineseNameMap` and `englishNameMap`. The fallback lookup passes it to `getSimCountryCode` and `getCountryByTimeZone`, then defaults to code "1" with "美国" or "USA". None of this logic is wrong. The need is that the context now comes from a second place, and it should come from `MicroContext`.

I'm not adding a new wrapper, and I'm not keeping `AppContext` as a forwarding shim. The related files are all moving in the same direction: `LoginCountryServiceImpl`, `IdListenerService`, `TuyaConfigApp`, `ShareDeviceController`, `PersonCenterControllerFamily` and `PersonCenterView` switch their calls to `MicroContext.getApplication()`. `PersonCenterView` also moves `getServiceManager()` over to `MicroContext`. So in this file I swap the import and replace each `AppContext.getAppContext()` with `MicroContext.getApplication()`, one for one. I keep the `CountryListLoader` and `ErrorReporter` imports and leave the logic alone.

On behaviour, the one thing to check is that `MicroContext.getApplication()` returns a non-null application at the same points where the old holder did. Country utilities can run early, for example during login or startup, so this matters. An Application context is fine here: resources, language and the telephony and time-zone lookups don't need an Activity. `getCountryName` still sets `loaded = true` before loading, and the empty-id and unknown-id paths still return "" and null as before. I also need to check the rest of the project for leftover `AppContext`, `AppContextHolder` or `AppContext.getServiceManager` uses before the old class can go.

A test should pin down that `getCountryCode` and `getCountryName` give the same results for a known id, an empty id and an unknown id. It should also cover the Chinese and English name maps, chosen by locale, and the "1"/"USA" fallback when the SIM and time-zone lookups fail. All of these should run once `MicroContext` has been initialised with the test application.